The topic and circle requests all report back with whatever request code the screen passed when it built the request. A screen that fires several topic actions through one request object, such as join, quit, comment, like, delete, invite or list loads, cannot tell which answer it is getting. Each topic action should report back under its own fixed code. Paging should report the real page number. The ids the action touched should come back with the success. The invite, invite-info, reply and icon calls should match what the server actually expects and returns.

Right now every method in InviteRequest leaves `type` as whatever the constructor received. The callback's request code is therefore the caller's choice and not the action's. A handler on a topic screen gets the same code for a join, a like and a list load, and has to guess. A few of the paged methods (getAwardTopics, getMyTopics, getTalksByTime, getTalksByHot, getLikeRank, loadReplies) set `arg1` to 1 only on the first page and 0 otherwise. The rest leave it untouched, so the caller sees neither the page nor even a consistent first-page flag. `extra` is never set here, so other2_msg carries nothing useful for join, quit, like or delete. A handler that needs to update a single row cannot find which topic or talk was affected.

I want one small private helper that sets three things in one place. It sets `type` to a fixed action code, sets `arg1` to the page when the page is an Integer and to 0 otherwise, and sets `extra` to the id the caller will need. Every public method calls it first. The codes follow the class comment: 16 join, 17 quit, 18 info, 31/46 comments, 32 delete, 33 reply, 34 like, 35 invite info, 36–38 invites, 40/41 lists, 49 my topics, plus the others such as 42, 43, 48 and 50. I could have kept passing codes through the constructor and made callers build one request per action. But the screens would still have to know the numbers, and shared request objects would stay ambiguous. Putting the code beside the command name keeps them together. TopicRequest gets the same helper, and the codes for join and like stay the same across both classes.

There are a few edge cases. Several methods take the page as Object. When the caller passes a String, `arg1` becomes 0, and that is probably acceptable but worth a look at the call sites. loadTalk passes 1 so its single result looks like a first page. loadReplies is odd: it calls the helper with 0 and then overwrites `type` with `kind`. The reply kind is the code the caller switches on there, and the helper still sets `arg1` and clears `extra`. updateIntroduce returns the new introduce text as extra, and toggleLike returns the replyId and not the talkId.

Some commands also need to match the server better. The two invite options should stop sending a "platform" field, and their codes 36 and 37 now tell them apart. getInviteInfo's TopicInfo comes back under "other2_msg", not "list"/"info", so it should use `other2Class` instead of `resultClass`. getTopicIcons should parse its list as TopicInfo. sendReply's last argument is a sequence number, so I rename it and send it as "seq" and not "kind".

This depends on HttpRequest. It has to read `other_msg` and `other2_msg` from the answer, fall back to `extra`, and support `other2Class` and `resultKey`; that work goes alongside. Probably every screen that switched on the old request codes or on `arg1` being 1 or 0 needs checking. Any handler that tested `arg1 == 1` for the first page still works on page 1, but later pages now carry the page number instead of 0, so checks for 0 will break.

A test should call each public method on a stubbed callback and assert the request code, `arg1` and other2_msg that come back. One case should be a second page reporting 2. One should be a String page reporting 0. One should check that loadReplies reports `kind`. Another should check that getInviteInfo delivers a TopicInfo as other2_msg, and that the invite and reply payloads no longer carry "platform" or "kind" but do carry "seq".